The floating video player helpers build their AbsoluteLayout.LayoutParams from bare -1 and -2 values. Comments have to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Someone reading the code has to know Android's magic numbers to follow the sizing logic, and it is easy to mix the two values up. I want these size arguments written with the platform's named layout constants so the intent reads directly from the code. The comments should then drop the numeric explanations. Behaviour must not change: the same sizes, positions and orientation handling as today.

Today FloatVideoUtils2 creates flParam in four places. When a target view is set and flParam is null, it builds LayoutParams(-2, -2, 0, 0) and then overwrites the width and height with the target's size. The list-based init does the same -2 construction in portrait, followed by the target's size and window position. In landscape it builds (-1, -1, 0, 0) so the player fills the layout at 0,0. The path-based init always uses -2 and the target geometry, and it does not check orientation. Only comments explain what the numbers mean, and they drift as the code changes.

The fix is a direct substitution: ViewGroup.LayoutParams.WRAP_CONTENT for -2 and ViewGroup.LayoutParams.MATCH_PARENT for -1. These constants have exactly those values, so nothing changes at runtime. I'm not wrapping the construction in a helper, even though the pattern repeats. That would move logic around and mix a readability change with a refactor. The comments lose their "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" asides but keep the useful part: the size is overwritten right away, and landscape fills the layout. The class probably already imports ViewGroup; if not, an import is needed.

The same pattern exists in FloatGSYVideoUtils, and I'm updating it the same way. That includes the spot where MATCH_PARENT is only a placeholder before the target size is copied in. That value is not swapped for WRAP_CONTENT, because the aim is zero behavioural change. Other float-player classes probably use the same literals and still need a look. A test would only need to confirm that portrait init yields the target's width and height, and that landscape yields MATCH_PARENT in both dimensions at 0,0, the same as before.